Screens such as the FAQ, ticket list and ticket details still import `setElevationOnScroll`, `gone`, `visible` and similar helpers from an old `util` package, and some Java callers use `util.ViewExtensions`. All of these should come from `app.util`, so the helper code has one home and callers resolve consistently.

The view helpers in this `app.util` file, such as `inflate`, `toggleCheckState` and `Toast.styled`, compile to a Java class with a default name. Java code that wants to reach them as `app.util.ViewExtensions` has nothing to bind to. The elevation-on-scroll behaviour for an `AppBarLayout` paired with a `NestedScrollView` or a `RecyclerView` is not exposed here at all. Kotlin callers therefore still pull it from the old `util` package. I will set `@file:JvmName("ViewExtensions")` so Java imports `app.util.ViewExtensions`. I will also add two thin `setElevationOnScroll` overloads, one per scrolling view type, that delegate to `ViewExtensions2`. I am not moving that logic here.

Call sites need updating alongside this. The ticket and FAQ screens move their imports from `util.*` to `app.util.*`. The Java screens switch to `app.util.ViewExtensions`. `ScoreView` and `SuggestionsView` call `inflate` directly. I still need to check that no other file in `app.util` already claims the `ViewExtensions` JVM name, or the classes would clash. A test should confirm that both overloads resolve from Kotlin and Java and still lift the app bar when the content scrolls.